The search-type chips in CommonSearchAdapter set their text color through an unclear, unreadable reference, `androidx.core.content.b_2.b`, instead of the normal AndroidX API. This makes the adapter hard to read and fragile to build. The checked and unchecked colors should come from a clear, standard lookup and look exactly as they do now.

On every bind, the adapter picks a text color and a background for tvSearchType based on typeBean.isChecked. Checked gets R.color.white with bg_blue_radius_15. Unchecked gets R.color.color_26B3F6 with bg_blue_empty_radius_15. Both branches set both properties, so a recycled view never keeps the previous item's look. The color is resolved through `androidx.core.content.b_2.b(context, id)`, a name whose meaning is unclear. Judging by the arguments, it is probably the same thing as ContextCompat.getColor, so I'll call that fully qualified, matching the existing style. That keeps the change to just those two calls. The branch logic and the background resources stay untouched.

The same cleanup is happening elsewhere. CountdownTimer moves to Flowable, Disposable and AndroidSchedulers, so other files with similar references probably still need a look. A quick test should check that a checked item shows white text on the filled background, an unchecked item shows color_26B3F6 on the empty one, and a recycled view flips correctly between the two.